The new-conversation screen's draft selectors (project, agent, profile) still use the older callback name. The composable APIs have been renamed across the app, so these call sites no longer match. They need to use the current parameter name so the screen compiles and stays consistent.

In NewConversationRows, each DraftSelector call passes its controller handler through a parameter named onChoose. There are three such calls: chooseNewConversationProject, chooseNewConversationAgent and chooseNewConversationProfile. Elsewhere in the app, shared composables are being renamed in the same pass. ConversationHeader moves from status/content to subtitle/action. WorkspaceConnectionStatus takes onAction. ConversationComposer now takes draft, onDraftChange, sendEnabled and similar names. DraftSelector's callback is probably becoming onChange, so these three calls have to follow it or the file won't compile.

The rename is purely mechanical. The options lists, enabled flags, weight modifiers and the handlers themselves stay exactly as they are, including the conditional profile selector. I'll keep the method references rather than wrapping them in lambdas. I still need to check that DraftSelector's declaration really declares onChange and that no other caller still passes onChoose. A compile is the main check, and existing UI tests should confirm that picking an option still reaches the controller.